Several screens call ARouter postcards and utility helpers through short, unclear names such as `.S(...)`, `ARouter.d().a(...)` and `SpUtil.getFlag`. Some `@Route` annotations also have no path. These calls should use the library's real, readable API so the code compiles against it. Route registration and the parameters passed to fragments and activities must keep working.

In this activity, the material-match tab fragment is built with `ARouter.getInstance().build("/MATERIAL/MaterialMatchFragment").S("params", materialParams)`. Judging by how it is used, `S` attaches a Serializable extra, so the readable equivalent is `withSerializable("params", materialParams)`. The key "params" and the argument stay the same, so the receiving fragment reads the same extra. The floating-window prompt check calls `SpUtil.getFlag("SP_LIVE_FLOAT_WINDOW_PROMPT")`. I am switching it to `SpUtil.getBoolean` with the same key, keeping the negation. I still need to confirm that the one-argument `getBoolean` overload exists and defaults to false, as `getFlag` probably did. Otherwise the prompt would stop showing to users who have not yet seen it.

The same renaming goes on across the other callers. `U` becomes `withString`, `O` becomes `withInt`, `M` becomes `withFlags`, and `A()`/`B(ctx)` become `navigation()`/`navigation(ctx)`. The `@Route` annotations that lack a path get one. Keys and values must not change. A test should check that the material-match tab still receives "params", and that the prompt appears only when the flag is unset and float permission is missing.